Grading screen bugs: the correction activity misbehaves in several places. Opening it with no picture pages crashes. Discarding a voice recording does not clear it: the recorder's file path is stored as the comment audio, and the file and play bar stay. Recalculating the score crashes when a picture has no test items. The play bar is still shown when the stored audio file no longer exists. A failed upload is logged with status "1" instead of a failure status. Discarding should really clear the audio, missing data should not crash, and failed uploads should be reported as failures.

At the top, `initData(int type)` calls `pictureEntities.get(currentPosition).getUnionId()` straight away. If `pictureEntities` is null or empty, that throws before anything else runs. The simplest fix is an early return when the list is null or has no items. There is then no picture to load test entities for, so skipping the rest of the method matches what the screen can show. I probably don't need to guard `currentPosition` against being out of range in the same check, but that is worth a look elsewhere.

The discard path is the bigger problem. After `popupWindowHelper.dismiss()`, both branches check that `recorder.getmRecorderFilePath()` is non-empty. They then call `setAudio_url` with that same path, persist it, and set `preAudioUrl` to it. One branch works on `curTestPictureEntity` through `correctBll.updateTestPictureEntity`, and the other on `currentHomeworkEntity` through `assignmentBll.saveStuHomeworkEntity`. So "discard" actually saves the recording. The intent is clearly the reverse. I'll write an empty URL with the same flag and template arguments, clear `preAudioUrl`, and keep resetting the adapter selection and the `selectPreEntity` template id as today. I also want to delete the file on disk and hide `voiceplayLayout`. The path must be captured before `recorder.stopRecorder()`, because I can't rely on the recorder keeping it afterwards. So I read it into a local first, and after stopping I delete that file if the path is non-empty. The non-empty checks inside the branches still read from the recorder before the stop, so they behave as before.

Next is the score recalculation. Both the subtractive loop (total score minus `getCorrect_score`) and the additive loop (objective score plus `getTestScore - getCorrect_score`) call `getTestPictureEntitiesByImgId` and then `.size()` on the result. `initData` already treats a null result from that call as possible, so the loops should too. Putting the null check into the loop condition keeps the change small, and a null result then simply adds nothing for that picture. I considered having the data layer return an empty list instead. I don't know what other callers expect, though, so I'll keep the guard local.

The visibility check after setting the score uses `isEmpty(url) && !isFileExit(url)`. The comment next to it already admits that a stored path with a missing file still shows the bar. That only makes sense as `||`: hide when the URL is empty or the file is gone. This also lines up with the discard change. Once a file has been deleted, any leftover path should never bring the play bar back. I'll reword the comment to describe the new behaviour.

The upload failure handler shows the error toast and builds a log map with `"status","1"` next to `"description","批改提交资源失败"...`, which is an upload failure. The status is probably meant to be `"0"` for failure. I'll change only that value and leave the action, event and description keys alone. Whoever consumes these logs should confirm that `"0"` means failure in their scheme.

Tests should cover several things. Opening the activity with an empty or null picture list must not crash. After discarding a recording, the entity's audio URL and `preAudioUrl` must be empty, the recorded file must no longer exist, and the play bar must be invisible. Score recalculation must give the plain total or objective score when a picture has no test entities. The play bar must stay hidden when the stored audio path points to a missing file. The upload-failure log must carry status `"0"`.